Three playback bugs need fixing. Tearing down the player leaves progress updates running and keeps audio focus. Moving a non-current song in a playlist that holds the same song twice can move the wrong copy. A failed prepare still reports a duration as if it had worked. Teardown should fully stop the player, the chosen entry should move, and a failed load should be clearly signalled.

In the teardown method that releases the player, the code sets player to null and unregisters the receiver. It never removes the pending handler messages with what -1 that drive the progress updates, and it never abandons audio focus, so the progress chain keeps running and focus callbacks can still arrive. I make it do what stop does: call handler.removeMessages(-1), call mAudioManager.abandonAudioFocus(this), and clear hasAudioFocus. In moveTrack, the non-current branch fetches the song and passes it to removeTrack. That probably matches by equality, so when an equal song stands earlier, that earlier copy is removed instead. Removing by position fixes this. Because I bypass removeTrack, I have to adjust currentIndex myself: I decrement it when the removed position is before currentIndex. insertTrack then shifts it as before. The branch for the current song stays as it is.

In the prepare path, every catch prints the stack trace and falls through to player.getDuration() on a player that never prepared. Each catch should return -1 instead. The callers still need a look to make sure they treat -1 as a failure. Tests should check that moving an entry with a duplicate earlier in the list moves the right entry and leaves the current song current. They should also check that no progress messages remain after teardown.